The reply form binding and the posted-comment block binding now expose their views under new, more generic field names, and the success path of the send-comment handler still refers to the old ones, so it no longer builds. After a reply is sent, the handler should still hide the hint row, empty and unfocus the comment field, and show the posted comment with its user id and text.

On a successful send (ordinal 0), the handler hides the hint row, clears the comment field's text and then drops its focus, and makes the posted-comment container visible. It then fills the user and comment text views from the local SendCommentBody, not from the server response. It reaches these views through SettingsBinding fields named inputHint, commentInput and postedComment, and through DualRootBinding fields named container, userView and commentView. Those bindings now use position-based names, so I map each old field to its new one. The hint row becomes fourthRow, the comment field becomes emailInput (an unclear name, but the same input), the posted block becomes section, and inside it the views become first, third and second.

I am only renaming fields. The control flow and the ordering stay as they are. Clearing the text before clearing focus still matters, because the focus listener only hides fourthRow when the field is empty. The same field mapping probably applies in ExpandReplyClickListener, EditTextFocusListener and CommentStateObserver. A test should check that after a successful send, fourthRow is gone, the input is empty and unfocused, section's first is visible, third shows the user id and second shows the comment.